Several small wrapper classes adapt a boolean-returning function to a navigation "up" callback. They are written against placeholder interfaces such as `StartupScreen.Condition`, `FunctionBase` and `lang.Function`. They are not written against the real navigation and Kotlin runtime types the app uses. Because of this they can't be passed where the navigation library expects its up-navigation listener. They should implement the real listener and runtime contracts so they plug in directly.

`FunctionObserverWrapper` today implements `StartupScreen.Condition` and `FunctionBase`. It exposes `isMet()`, which casts `function.get()` to Boolean. A null or non-Boolean result therefore throws, and I am not changing that behaviour. Its `equals` accepts any object that implements both interfaces and compares `function` against the other object's `getFunctionDelegate()` through `Intrinsics.areEqual`. I'm retargeting it to `AppBarConfiguration.OnNavigateUpListener` plus Kotlin's `kotlin.jvm.internal.FunctionAdapter`. The sibling wrappers in the other packages are being moved to the same pair, so all of them stay mutually comparable. The method becomes `onNavigateUp()`, and the imports switch to `kotlin.Function` and `kotlin.jvm.internal.Intrinsics`. The `equals` checks must name the new interfaces too. Otherwise a wrapper from another package would never compare equal to this one.

The field is still typed as `functions.Supplier` and called via `get()`, while most of the other files move to `Function0` and `invoke()`. I'll leave that as is here, but `getFunctionDelegate()` must still return something that satisfies `kotlin.Function`, and that needs a look. The class doc still mentions `StartupScreen.Condition` and should be updated. A test should check that `onNavigateUp()` returns the supplier's value, and that equality holds between two wrappers of the same supplier.